The order-event handler in the home activity names its parameter `messageEvent`, even though it receives an `OrderEvent`. That misleads anyone who reads it. Sibling screens have similar leftovers: `shop_name` holds an arbitrary dialog message, and `ints` holds a screen location. The names should describe what they hold, so the handlers read clearly. Behaviour must stay the same.

Today `onOrderEvent` takes an `OrderEvent` under the name `messageEvent`. It switches on its `mAction`. Case 2 passes `loan_id` to `sureLoan`. Case 3 passes `pact_number` to `auditLoan`. Case 4 stores `pact_number` in `mPactNumber` before showing the refusal dialog. Case 5 builds the share URL from `loan_id` and sets `title`, `wxContent` and `qqContent` on the share dialog. The name suggests a message event, but this is an order event. I rename it to `event`, which is short and accurate, and update each field access in the switch. I choose `event` over `orderEvent` because the type already says order. The comment about storing `mPactNumber` before the dialog stays as it is, and so does the ordering it protects.

This is a pure rename, so the `@Subscribe` annotation, the thread mode and the case numbers stay untouched. Alongside it I clean up similar names elsewhere. In the home fragments, `showInvitationDialog`'s `shop_name` becomes `message`. In `setTopAlpha`, `ints` becomes `location`. The reflection class variable becomes `tabLayoutClass`. No new test is needed beyond confirming everything compiles and existing behaviour is unchanged.